The command that builds exchange login data combines three requests (exchange token, user full info, account info) through an opaque helper, `p_2.I(...)`, and then calls `.c()` on the result. Nobody can tell what these calls do, so the behaviour is hard to read and verify. The combining and blocking should be written in standard, readable RxJava with the same behaviour.

Right now `AuthGetExchangeLoginDataCommand` builds three singles: the exchange token, the user full info, and the account info requested with the given access token and secret. It passes them to `p_2.I` with a three-argument lambda that ignores the account info. The lambda takes the first user, picks the token whose userId matches that user, and builds the rationale data with a title of first and last name. Then `.c()` produces the value inside the try block. What `p_2.I` and `.c()` are is unclear. From the shape, they are probably a zip of three sources and a blocking get.

I'll use `Single.zip` and `blockingGet()` from `io.reactivex.rxjava3.core.Single`, and drop the `f9.p_2` import. I first need to confirm that the singles returned by `toSingle()` are RxJava 3 types, or the overload won't resolve. The lambda and the catch path stay as they are. Any throwable, including EmptyDataException, still goes to handleError. Tests should check three things: the matching token is chosen for the first user, the token is left null when no token matches, and a failing account-info call still goes through handleError.